The welcome sync records its new timestamp before the welcome data is written to the database. If processing or the transaction fails, the client thinks it is up to date and later requests skip the lost data. The timestamp should only be saved once the data has been stored.

In onSuccess, Timestamp2.saveTimestamp(response.ts, token) is the first call, before the welcomes list is even null-checked. All the database work happens later inside an ActiveAndroid transaction. If anything in that block throws, the finally clause ends the transaction without marking it successful, so the rows roll back. The timestamp has already moved forward by then, so the next request probably asks only for changes after response.ts and the missing welcomes never come back.

I'll move the save into the transaction block, just before ActiveAndroid.setTransactionSuccessful(). That way it only runs once every insert or update has gone through. Moving it after endTransaction is another option, but keeping it inside ties it to the same success path. One gap is left: whether the timestamp storage is part of the database transaction still needs a look. If it isn't, a failure during commit could still leave the two out of step. A test should make a welcome write throw and check that the stored timestamp keeps its old value. It should also check that a normal response updates the timestamp.